When a TOLA agreement document upload gets a response body without a message, the app crashes instead of telling the user something went wrong. A missing message should show a "no response from server" toast in the user's selected language, Hindi or English.

In the upload callback's success path, two error branches call Toast.showLongToast with response.body()?.message!!. One is the non-alert failure case and the other is the outer else. If the server returns a body whose message is null, the !! throws a NullPointerException and the activity dies. The safe call before it does nothing to prevent this, because the !! still forces a value. The fix is to keep the server message when it is present and fall back to a readable default otherwise. The branch for when there is no body already uses a fallback chain, per its comment, so this brings the body branches in line with it.

I'll put the fallback in a small private helper so both call sites share it. The helper compares SessionManager.getSelectedLanguage() to R.string.lbl_hi and picks lbl_no_response_from_server_hindi or _english. Those string resources probably exist already, but I need to confirm they do. A test should give a body with a null message in each branch, under each language, and check that the toast shows the right string and nothing crashes.